The ad banner query class that builds Criteo requests no longer compiles against the current APIs it depends on. The additional-info maps that callers pass in can now hold null values. The Criteo input type uses different parameter names. The monetization store is read through a getter call, and creating the ad service can return null. The class needs to build again and keep its behaviour: the same page id, keyword, store, visitor, customer and account values reach the Criteo request. Until it builds, no ad banners can be requested on any page.

The class builds a `CriteoInput` for each banner request. `getPageId` returns "SpecialOffersPageApp" when `additionalInfo["isSpecialOffer"] == true`. Otherwise it looks up "page_id" plus the source page in `AdMonetization.account` and falls back to `PAGE_ID`. `getKeyword` uses `configs.dept` for the favourites list and otherwise reads a keyword from `additionalInfo`. The request method combines these with the visitor and customer ids from `getBasicQueryParams`, with `AdMonetization.store`, and with the "ccd-account" entry turned into a string. Then `isRMPMigrationEnabled` decides between the RMP path and the decision-engine path, and both paths carry `additionalInfo` down to the mapping step.

The class breaks because its collaborators have moved. Every method here declares `additionalInfo` as `Map<String, Any>?`, yet the maps built upstream, for example the `MutableMap<String, Any?>` in `ViewManager.get`, hold nullable values. `CriteoInput` now takes `ccdAccount`, `shopperId` and `storeId` where this code passes `apiAccountType`, `retailerVisitorId` and `retailerStore`. The store is exposed through `getStore()` instead of a property. `ServiceGenerator.createService` is typed as possibly returning null, so assigning its result to a non-null `AdBffApi` fails.

For the map type I am widening the parameter to `Map<String, Any?>?` everywhere it appears: the public request method, the RMP/decision-engine switch, both path builders, the mapping step, `getPageId` and `getKeyword`. I could instead filter out nulls at each call site or cast the map, as `ViewManager` already does for its zone pre-processors. Filtering would silently drop keys that callers set on purpose, such as `page_type` when no source page is known. An unchecked cast just hides the mismatch. Accepting nullable values says what the data really is. The `CriteoInput` change is only a rename of named arguments, and the values passed do not change. Making the service field `AdBffApi?` is the honest choice over forcing it with `!!`, which would crash at lazy initialisation.

Some edge cases carry over as they are. `getPageId` compares against `true` with `==`, so a null value for "isSpecialOffer" still falls through to the account lookup. The "ccd-account" toString still produces the text "null" when the key is missing, and I am leaving that unchanged here. In `getKeyword`, the branch that reads from `additionalInfo` needs a closer look. Any cast or string conversion of the keyword value must cope with a present key whose value is null, and must not turn it into the literal text "null" or throw.

Some places still need a look. Every use of `service` in this class has to deal with the nullable type, and a null service should probably lead to the same null observable that `getDecisionEngineObservable` already returns when no decision-engine subject is obtained. The banner mapper that receives `additionalInfo` in the mapping step must also accept the wider type. Its signature, and the `RMPRepository` path, should be checked so the types agree all the way down.

A test should pin down the following. `isSpecialOffer` set to true gives "SpecialOffersPageApp". A null or missing flag gives the mapped page id or `PAGE_ID`. The favourites page always uses `configs.dept`. A keyword entry with a null value does not crash. The built `CriteoInput` carries the account string in `ccdAccount`, the visitor id in `shopperId` and the store from `getStore()` in `storeId`. With the RMP flag on, the RMP path is still chosen, and with it off, the decision-engine path.